When the receiver sends PLAYING_STARTED twice in a row, subscribers to the receiver message stream see it only once. A repeated start, such as playback restarting, has to reach subscribers every time, so they can react to it. Other repeated states should still be collapsed.

Right now messageEvent turns publishSubject into a Flowable with BackpressureStrategy.LATEST and then calls plain distinctUntilChanged(). Any state equal to the one just before it is dropped. The doc comment says this openly: two PLAYING_STARTED messages in a row reach subscribers once. That is the bug, because each PLAYING_STARTED is a real event that subscribers need, not a lasting state that can be folded together.

I could remove distinctUntilChanged altogether. That would bring back duplicates for every other state, and those should stay suppressed. So I'll use the comparer overload of distinctUntilChanged: two items count as "the same" only when they are equal and the current one is not PLAYING_STARTED. I'll also update the doc comment.

LATEST can still drop undelivered states when a subscriber is slow, so an exception here does not promise delivery under backpressure. A test should emit PLAYING_STARTED twice and expect two items, then emit some other state twice and expect one.